Every getter that reads an enum through getCachedNullableEnum, in Detail2 and in many other node and model classes, casts the result to its own enum type. These casts add noise and hide type mismatches. The getters should return the typed value directly, with no casts, and behave exactly as before.

Today getType and getKind in Detail2 call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast to ItemKind or ItemState. The same cast pattern repeats across ItemNode42, StepNode4, ScoredItemNode, StatusKindModel, TypeNode and others, on both ContextNode and CacheHolder subclasses. The cast exists probably because the helper's return type is wider than the caller's enum. Once getCachedNullableEnum is generic, the return type is inferred from the default-value argument. I still need to check that it is declared that way wherever both base classes get it. Then the casts become redundant and I can drop them.

Making the helper generic is better than keeping casts at each call site. The compiler then checks that the default matches the declared return type, where a cast would only fail at runtime. The keys and defaults stay unchanged, so each getter should return the same values. A test should confirm that known values are returned for the cached keys and that the UNSET default still comes back for missing or unrecognized entries.